The main screen's content holder calls its destination value `state`. That is misleading, because it is the destination passed through to the scoped screen content, not screen state. It also copies the navigator field into a redundant local before use, which adds noise. Readers mistake what the value is. The field and constructor parameter should be named for what they hold, and the code should read plainly, with behaviour unchanged.

`MainScreenContent` holds `loading`, `navigator` and an `R1.v_2` field named `state`. In the non-loading branch it passes that `R1.v_2` straight into `new ScopedScreenContent(state, navigator, 4)`. Nothing in this class treats it as mutable UI state, so the name misleads. I'm renaming the field and the constructor parameter to `destination` and updating the single use. Just before the cached `OpenPlayerButton` action it also does `R1.B_2 navigator = this.navigator;`. That local shadows the field with the same value and adds nothing. `composer.h(navigator)` and the slot rebuild can read the final field directly. The cache rule stays as it is: a new action is built when `h(navigator)` is true or the slot equals `R.l_2.a`, and the V/p(false) pairing is untouched.

The same cleanup fits nearby classes: the `screen`→`kind` rename in `NavGraphCallbacks` and the `*Nav` locals in `DestinationComposables` and `ScreenComposables`. The constructor keeps its position and type, so callers still compile. Any code that reads `.state` on this class by name probably needs updating, and I need to check for that. A test should confirm the destination given to the constructor is the one `ScopedScreenContent` receives. It should also confirm the button action is reused across recompositions while the navigator is unchanged.